Clean up the redundant casts in StartDocDirUserExit. The exit reads its requestType, mappingFile and dataFile system properties through explicit String casts. System.getProperty already returns a String, so the casts are noise and draw compiler or IDE warnings. Behaviour should stay exactly as it is.

In executeExit, requestType is read with (String)System.getProperty("requestType"). If it is null or empty, the exit returns early. GetDocIdFromAspect reads mappingFileName and dataFileName the same way, casting each result before passing it to StandardPartsDataMapping and StandardPartsDataFile. System.getProperty(String) is already declared to return String, so each cast is an identity cast that does nothing. These are probably the source of the "redundant cast" warnings. The fix is to drop the three casts and keep the calls and variables as they are. Wrapping the lookups in a helper or adding default values would change behaviour, which is out of scope here.

The edge cases carry over unchanged. A missing property still gives null, and casting null never threw anyway. The null-or-empty check on requestType still triggers the early return. Null mapping or data file names are still passed straight to the constructors. No other code needs to change. A test only needs to confirm that an unset or empty requestType still makes executeExit return, and that the property values still reach the mapping and data-file objects.